In the mobile gift search results, an item whose game logo URL is empty can show the logo of some other game. This is because recycled rows keep whatever image they last displayed. When there is no logo, the row should show the default placeholder instead, so users are never shown a logo for the wrong game.

Today the adapter's bind step only calls Glide when data.getGame_logo() is non-empty. When the URL is empty, nothing touches giftHolder.img. Because RecyclerView reuses view holders, that ImageView still holds the image from the item it showed before. Glide may even still have a pending request on that view. So a gift with no logo shows a stale picture, and the comment claiming the load is "skipped" describes exactly that bug.

I could call setImageResource(R.drawable.ic_default) directly. But that leaves any earlier Glide request attached to the view, and it could still finish and overwrite the placeholder. A better fix is to load a null String through Glide with the same placeholder. That replaces the earlier request on the view, and with no model Glide should show the placeholder. I will cast the null to String so the right load overload is chosen, and update the comment. A test should bind a row that has a logo and then rebind it with an empty logo, and check that the placeholder is showing.